Several screens in the seller app call support-library fragment APIs through short, meaningless names such as a() and b() instead of add() and replace(). The calls should use the real support-library method names, so the code is readable and builds against the actual library.

In AddBankCardActivity, showFragment hides the current fragment if it is added, then shows the target if it is already added. If it is not, it calls transaction.a(R.id.fl_container, fragment, "ff"). It then adds the transaction to the back stack. That three-argument call is clearly meant to be add(containerId, fragment, tag), which is the real FragmentTransaction method, so I switch to that name and leave the show/hide logic alone. The same cleanup runs elsewhere: ChargeActivity and SellerOrderDetailActivity use replace and setArguments, and the pager adapter moves to FragmentPagerAdapter with getItem and getCount. Other files probably need the same sweep.

I also drop private from showFragment. Making it package-private probably means another class in the package calls it, which I still need to check. The main check is that the activity compiles against the support library. After that, showing a fragment a second time should reuse it with show rather than adding it again.